Clean up the procedure classes where boolean literals are wrapped in redundant parentheses, such as `(true)` and `(false)`, when passed as arguments. This file writes the "gg1" and "tm" flags into a block entity's persistent data that way, and several other procedures do the same when building mob effect instances. The extra parentheses add noise, read as if an expression were being grouped, and make the calls harder to scan. Behaviour must stay exactly the same: the same keys, the same values, the same block updates.

In this procedure, each branch looks up the block entity and block state at the position, writes a boolean into the entity's persistent data with `m_128379_` (key "gg1" or "tm", value true or false), and then, if the world is a `Level`, calls `m_7260_` with flag 3. Every boolean argument is written as `(true)` or `(false)`. The parentheses do nothing: a boolean literal needs no grouping. They just clutter four nearly identical lines and suggest that something more complex once stood there.

I will only strip the parentheses from those four literal arguments. I considered going further, for example pulling the repeated lookup-set-update block into a helper, since the code clearly invites it. But that changes structure, and I want this to be a pure cleanup that can be reviewed at a glance. The same literal cleanup applies to the `MobEffectInstance` constructor calls in the other procedures. There, the trailing booleans (`true, true` or `false, false`) lose their parentheses, while durations and amplifiers stay untouched.

There are no edge cases, because the bytecode is identical. The null check on `_blockEntity`, the `instanceof Level` guard and the update flag 3 all stay as they are. A test only needs to confirm that the "gg1" and "tm" keys still end up true or false at the right points. Compiling and running an existing in-game check of the time block under redstone should be enough. Other procedures probably have the same pattern and may still need a look.